Ad adapters record load, render and video failures through an EventReporter that is imported from two different packages depending on the adapter, so error tracking has no single owner. Every adapter, including the full-screen video ad, should report failures through one shared path. Event code 4 and the error code and message passed along must stay as they are, so reporting keeps working unchanged.

Right now `FullScreenVideoAd2` imports `com.zj.zjsdkplug.core.model.EventReporter` and calls `recordEventWithError(adInfo, 4, code, s)` in `onError`. It makes the same call with 99879 and "没有拉取到广告" when the returned `ttFullScreenVideoAd` is null. Some of the other adapters import an `EventReporter` from `core.ad` instead. Those two reporters are the inconsistency. I want every failure path to go through `com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError` with the same arguments as today. I still need to confirm that this static exists in `core.ad.AdLoader` with a matching signature.

The adapter already imports `com.zj.zjsdkplug.base.loader.AdLoader`, which it uses as a base type. A second import with the simple name `AdLoader` would clash with it, so I'll write the core one fully qualified at each call site and drop the `EventReporter` import. The calls stay inside the existing null checks on `adCallback`, and they still follow `onAdLoadFailed`, so the order of callback and recording does not change. I'll make the same edit in the splash, reward, native, native-express and interstitial adapters.

A test should fire `onError` and the null-ad load path, then check for exactly one event with code 4 and the original error code and message. Once no callers are left, the old `EventReporter` classes can probably be removed, but I'll search for other references first.